The activity-level action handler still has dispatch cases that nothing should reach any more. One refreshes the donation summary. The other splits a string and shows the one-stop order list's two-part message dialog. Both cases, and the string-splitting dependency that only one of them uses, should go, so the handler holds only live actions and is easier to follow.

Today ActivityActionHandler picks a branch by `index` and casts `target` to the type that branch expects. Index 0 calls `refresh()` on a DonationSummaryViewModel. Index 9 splits `p1` with StringPairSplitter, fills the two format arguments of a string resource, and shows a DialogUtils dialog on the OneStopOrderListFragment's child fragment manager under its MESSAGE_DIALOG tag. These flows are probably wired some other way now. The matching fragment handler is losing its own stale cases too: review list updates, the web view page state and the order adapter items. So I am pruning dead dispatch rather than rewriting it. I remove both branches whole and drop the StringPairSplitter import, since nothing else in this file needs it. I keep the other indexes as they are rather than renumbering, because callers create handlers with fixed index values and shifting them would quietly send actions to the wrong targets.

The edge case is any caller that still builds a handler with index 0 or 9. It would now fall to whatever the `when` does for an unmatched index, so I still need to search the call sites. A test should check that the remaining indexes still reach their targets. Index 1 should pass the negated Boolean from the Pair, so false emits true, and index 8 should push a OneStopTermFragment.